On the album screen, the share button on each picture should share that picture. Its click handler is still wired to a generic item manager and its generic action. It should work with the album's adapter and call the album's share callback, so tapping share acts on the right file.

Today `ItemActionClickListener` holds an `ItemManager` as `owner` and a fixed `path`. Its `onClick` calls `owner.actions.performAction(path)`. The album screen is moving to a RecyclerView adapter, `handlers.AlbumAdapter`. Its `actions` field is an `AlbumActivity.AlbumListener`, which exposes named callbacks such as `onShare`, `onPhotoSelected` and `onSetWallpaper`. A generic `performAction` does not say what the click means. So I retype the constructor and the `owner` field to `AlbumAdapter` and call `actions.onShare(path)`. I could wrap the adapter in an object shaped like the old manager, but that adds indirection for no gain. I keep the field names `owner` and `path`, so code that reads them should still work once the owner is an adapter.

The path is still captured once, at construction, and every click shares that same path. The sibling listeners move in step: load maps to `onPhotoSelected`, remove maps to `onSetWallpaper`, and delete-folder calls `notifyDataSetChanged`. Code that creates these listeners probably needs a look, because it must now pass an `AlbumAdapter`. A test should check that one click calls `onShare` exactly once, with the path given at construction.